Every callback in WebSocketClientListener (onOpen, both onMessage overloads, onClosing, onClosed, onFailure) wraps its body in a try that holds a second try/catch, with the outer try used only for its finally block. This doubled nesting is hard to read and makes each handler look more complex than it is. I want each callback to use a single try/catch/finally. Behaviour must stay exactly the same: the result codes, messages and logs passed to resultCallback, and the latch countdown and closeWebSocket calls in finally. Callers and tests depend on that.

Today each listener callback has the same shape. An outer try has no catch, only a finally that calls latch.countDown() and, in every handler except onClosing, client.closeWebSocket(). Inside it sits a second try whose catch reports a failure through resultCallback.notifyResult with a negative code, such as -103 for onOpen, -104 and -106 for the two onMessage variants, and -109 for onFailure. The inner try holds the real work. For onOpen, that work is a null check on webSocket and response, then either a 200 success carrying the response in the message or a -102 failure. For the bytes onMessage, it is a null check on bytes that leads to either -105 or 200.

The nesting adds nothing. Java lets a try have a catch and a finally together. A try { A } catch { B } finally { C } runs the same way as an outer try with only a finally wrapped around an inner try/catch. If A throws, B runs, then C. If B itself throws, C still runs and the exception still leaves the method. In both forms, an exception thrown from C replaces whatever was in flight. So I can merge the two levels in all six methods without any change in behaviour, and it is purely a readability cleanup.

I could also pull the repeated finally logic into a helper, or route every callback through one wrapper that takes a lambda for the body and an error code. The class hints at this, since each method repeats the same countDown/closeWebSocket pair. I am not doing that. onClosing does not call closeWebSocket, so a shared helper would need a flag or a second variant. A lambda wrapper would also make it harder to see which code goes with which callback. Flattening each method in place keeps every error code and format string next to the logic it describes, and keeps the change small.

The edge cases I am watching all concern exception flow. The first is notifyResult throwing on the success path. The catch must still report the handler's error code with the Throwable formatted into the message. The second is notifyResult throwing a second time inside the catch. The finally must still count down the latch, and the exception must still propagate. The third is String.format or the Date call failing in onOpen, which lands in the same catch as before. In onOpen and the bytes onMessage, the local `message` variable is declared before the try, and it stays there and is used only inside the try body. The onClosing handler must keep its finally limited to latch.countDown(), without closeWebSocket.

No other file has to change, because the method signatures, the overrides of okhttp3.WebSocketListener and the fields used (logs, resultCallback, latch, client, task) all stay the same. Whatever builds this listener and waits on the latch should see the same sequence of calls, though I will check that nothing depends on stack-trace depth.

Tests should use a mock resultCallback, a real latch and a mock client. For each callback, they should check the exact code, success flag and message prefix on the normal path, plus the error code when the first notifyResult throws. They should confirm the latch reaches zero and closeWebSocket is called once in every case, including when both notifyResult calls throw and the exception escapes. For onClosing, they should assert that closeWebSocket is never called.